On the TV shares screen, the library list shows each movie's title and match status but not the file it came from. Two entries with the same title can't be told apart, and a wrong match can't be traced to its file. The folder file list has the opposite problem: when an entry's path is just its name, the name appears twice. Movies should show their path, and folder files should only show a path that adds something.

In LibrarySection, each LibMovie becomes a Line whose subtitle is matchLine(m.perso, m.tmdb), built from the match data. The movie's path is never shown, even though m.path is available. I'll append it after a " · " separator so the match status still comes first and stays easy to scan. Probably matchLine returns a String, so plain concatenation works, but I should confirm that before relying on it. Shows stay as they are for now.

In FolderFiles, every entry passes entry.path as the subtitle. For files at the top of the share, the path is the same as the name, so the row repeats itself. I'll pass entry.path.takeIf { it != entry.name }, which gives null in that case. This assumes Line treats a null subtitle as "no second line", which still needs a check. A test should cover three things: a top-level file shows no subtitle, a nested file shows its path, and a library movie's subtitle ends with its path.